Our OpenGL filters that extend GlFilter each refer to the shared base-class plumbing by different names. One filter says defaultPositions, another getVertexCoords, another getVertexCoordinates. The link-time callback appears as loadUniforms in one and bindUniformLocations in another, and the texture and MVP handles as textureLocation, mvpLocation or matrixLocation. This makes filters hard to read side by side and easy to break when the base class moves. Every filter, starting with the bulge distortion one, should use one consistent vocabulary for the base-class hooks and fields. Rendering output must not change.

BulgeDistortionFilter builds its quad from defaultPositions() and defaultTexCoords(). It wraps them with toFloatBuffer into the static vertexBuffer and texCoordBuffer, and looks up its extra uniforms (scale, radius, center and the rest) in an override of loadUniforms. Its drawFrame override returns early unless there are more than one AspectFitCalculator and at least one value. Otherwise it draws the previous frame's texture, then the current one, as two GL_TRIANGLE_STRIP quads of four vertices with an 8-byte stride. Each pass sets a texture unit, an MVP matrix from matrixStack and the position and texcoord attributes, using the base-class fields textureLocation, mvpLocation, positionLocation and texCoordLocation. Keyframe values come from keyframe.interpolate(progress).

The trouble is naming, not behaviour. The sibling filters that extend the same base class spell the same things differently. FourCellMaskProgram and CurvedBlendProgram use getVertexCoords/getTextureCoords and matrixLocation. ThreeStageTransitionRenderer uses getVertexCoordinates and bindUniformLocations. Each filter is tied to its own idea of GlFilter's API. I am aligning all of them on one set of names: createVertexCoords, createTextureCoords, createFloatBuffer, onProgramLinked, draw, and the handles textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle. The other filters are moving to the same names, so this one has to follow or it probably stops compiling against the base class.

I could keep thin aliases in the base class so old names keep working. That keeps the split alive, though, and it leaves the @Override annotations checking against whichever alias happens to exist. A straight rename is better. Because loadUniforms and drawFrame become onProgramLinked and draw with @Override kept, the compiler catches any hook that no longer matches the base signature. Without that check, a renamed base method would quietly leave this filter's uniform lookup or drawing never called. The keyframe accessor changes the same way, from interpolate to valueAt. That is a rename on the keyframe type and should return the same value for the same progress. I still need to confirm its body is unchanged.

Nothing about the drawing logic should move. The early-return condition stays as it is, and so do the two passes, the call order of push, applyCurves, the MVP upload and pop, the attribute sizes and stride, and the final StringUtil.disableTextures call. The static buffers are still overwritten by every new instance, as the comment says. I am not changing that here. It belongs to a separate discussion, and the rename should not mix in behaviour changes.

Other places need attention too. Every other GlFilter subclass has to adopt the same names, including the ones not yet touched. The AspectFitCalculator field used for texture ids (config.textureId) should be checked wherever a filter reads it. Any callers that invoke drawFrame or the uniform hook directly on a filter, probably the renderer that drives transitions, must switch to draw and onProgramLinked. I should search for remaining uses of the old names across the project rather than assume these files are the only ones.

For tests, the main guarantee is that the project compiles with @Override intact on every hook. A rendering check should then show that the bulge transition draws the same frames as before at a few progress values. It should also show that draw with a single calculator, or with no values, draws nothing. One more check should confirm that the uniform locations are populated after the program links, which shows the renamed hook is actually called.